The file-and-socket factory used by the channels does not match the operations the channels now call. Its method names for reuse and UDP/TCP buffer sizing differ, so it cannot serve as the channels' shared file system. It should conform, keeping its no-op socket behavior.

IoFactory declares that it implements SocketFactory2, but its overrides carry older names: isDirect, configureDatagram, configureDatagramReceive, configureSocket and configureSocketReceive. UdpChannel already calls socketOps.getReuse, and it is moving to names that say which protocol and which direction each call covers: setUdpSendBuffer, setUdpReceiveBuffer, createDatagramSocket, connectDatagram and setPacketData. The TCP pair becomes setTcpSendBuffer and setTcpReceiveBuffer. With the contract spelled that way, the @Override annotations in IoFactory no longer match anything, and the class fails to compile. That blocks BaseChannel.fileSystem, which is meant to be an IoFactory.

I am renaming rather than adding adapter methods. The bodies are trivial: getReuse returns false and the four buffer setters do nothing. Keeping two sets of names would only invite confusion about which one runs. Behavior stays the same, and the unclear parameter name chnlcfg can stay as it is.

A test should pin down openFile. With a position it opens the file cut to that length, with the file pointer at that position. With position 0 it truncates the file to empty.